The daily notification assigns our custom expanded layout directly on every release from Lollipop up to, but not including, Nougat. Lollipop itself (API 21) should be left with whatever the builder produces. Only API 22 and 23 should get the directly assigned expanded view.

Right now, after `mNotificationBuilder.build()`, the receiver sets `newNotify.bigContentView = expandedViews` whenever `SDK_INT` is below N and at least LOLLIPOP. That covers API 21 through 23, and the comment says so. The wanted range drops Lollipop itself, so the lower bound becomes a strict comparison: greater than LOLLIPOP and still below N. Nothing else in the block needs to move. N and later still skip the assignment, and the `notificationManager` null check and the notify call stay as they are. The comment also has to change so it no longer claims API 21 is covered.

I am only narrowing the range, not rebuilding how the notification is built. On API 21 the notification then shows whatever the builder alone produces, which probably means no custom expanded layout there. A test should pin the boundaries. On API 21 `bigContentView` is not our `expandedViews`. On 22 and 23 it is. On 24 it is left alone.